Several ad controllers turn config values in seconds (request, skip, refresh and close times) and percent weights into integer milliseconds or weights by wrapping each product in `new Double(...)` and calling `intValue()`. That boxed constructor is deprecated, so these spots raise warnings and allocate an object just to read a number back out. I want these conversions written as plain numeric conversions across the banner rotation code, the group controller and the banner controller. Every computed timeout, refresh time, close time and weight must come out exactly as it does today.

Right now each conversion in RotaBannerAd follows the same pattern. A double product, such as `config.reqOutTime * 1000` or `platConfigs.get(i).percent * 100`, is boxed with `new Double(...)` and immediately unboxed with `intValue()`. This pattern sets `timeoutMs` and `skipTimeoutMs` from the request and skip config, `refreshTime` in both places that schedule a retry after `notifyReceiveAdFailed`, and `totalWeight` and `weightSum` in the priority and weight selection loop. The wrapper does nothing useful. `Double.intValue()` is defined as a primitive narrowing of the held value, so it is the same as casting the product to int.

The reason to change it is that the `Double(double)` constructor is deprecated, and each call creates an object that is thrown away at once. The weight loop runs every time an adapter is picked, so those allocations repeat during normal rotation. A direct `(int)` cast says what the code means and gets rid of both the warning and the allocation.

I considered `Double.valueOf(...).intValue()`. It still boxes, only without the deprecated constructor, so it is no better than a cast. I also considered `Math.round`. That would change results: a weight like `percent * 100` that lands just below a whole number because of floating-point error would round up instead of truncating. The same applies to timeouts with fractional milliseconds. Whether weights should be rounded is a separate question about behaviour, and I don't want to mix it into a cleanup that is supposed to change nothing. So I keep the truncating cast, which matches `intValue()` exactly.

Edge cases behave the same because the semantics are the same. NaN converts to 0, values beyond the int range clamp to `Integer.MAX_VALUE` or `MIN_VALUE`, and negative fractions truncate toward zero in both forms. The checks after the conversion stay as they are. These are the `skipTimeoutMs > timeoutMs` fallback to 9000 and 3000, and in GroupAdController the `requestTimeout < 30000 || groupTimeout < 100000` reset plus the 5000 ms floor on `requestInterval`. They see the same integers as before. I also need to check that operator precedence stays right: the whole product must sit inside parentheses so the cast applies to the product and not only to the config field. The same pattern appears in GroupAdController for `groupTimeout`, `requestTimeout` and `requestInterval`, and in BannerController for `closeTime` from `banCloseTime`. Those should change together with this file so the idiom doesn't survive elsewhere. It is probably worth searching the rest of the project for other `new Double(` uses as well.

A test should pin down that the converted values don't move. Typical second values, including fractional ones, should map to the same millisecond integers. Percent weights that are not exact in binary should still truncate the same way, so the weighted selection picks the same adapter for a given random value. A NaN or zero config should still yield 0 before the fallback logic runs. One check of the group controller reset path, using its own documented example of a 45 s skip time and a 90 s request time, would confirm that the fallback to 60000 and 300000 still triggers.